Saving a home-screen widget config without a scheme selected does not stop cleanly. The error toast shows and the activity finishes, but the save still goes ahead and stores a widget row with a placeholder scheme. On Android 12 and later, creating the widget's tap action can also crash because no mutability is declared. Cancelling with no scheme should store nothing and leave the widget dropped. A valid save should work on current Android versions.

In the no-scheme branch of WidgetSaveClickListener.onClick I show error_no_scheme, set RESULT_CANCELED, dismiss configDialog, set scheme_id to "-1111", close schemeCursor and call finish(). finish() does not leave the method, so execution falls through. It builds the RemoteViews and click PendingIntent and writes a widget row with scheme -1111, after the cursor is already closed. The sentinel exists only so the later Integer.valueOf does not throw. Returning right after finish() fixes the cause. That makes the sentinel pointless, so I drop it. RESULT_CANCELED stays set and the host should discard the widget.

For the click PendingIntent I keep FLAG_UPDATE_CURRENT and the per-widget request code appWidgetId, and add FLAG_IMMUTABLE. Nothing fills in this broadcast intent later, and Android 12+ requires the mutability to be stated. The widget provider's onUpdate gets the same flag so both places agree. I still need to check the project's minSdk against when FLAG_IMMUTABLE appeared. The row is written through dbAdapter.insertWidget rather than saveWidget, since this path creates a new widget. I have to confirm the adapter's argument order matches: id, scheme int, title, colour, opacity, icon string. A test should check that the no-scheme path writes no row and finishes with RESULT_CANCELED. It should also check that a valid save stores the parsed scheme id and registers an immutable PendingIntent keyed by appWidgetId.